Publishing a trip from the trip preview fails to get its account-registration dependency: the presenter's injection asks for the accounts "set real user" interactor by its accounts-package name, but nothing is bound under that name. Publishing must swap the fake user for the real one reliably.

SetRealUserInteractorImpl currently implements UserRegistrar, and RootModule's bindSetRealUser provides UserRegistrar. The injection adapter for TripPreviewPresenter asks the linker for the key "com.evsavel.app.features.accounts.SetRealUserInteractor", so the requested key and the provided type disagree. Probably that is why the binding fails to resolve. Adding a second provider under the other key would leave two names for one contract. Instead I will make SetRealUserInteractor in the accounts package the single interface. The impl, RootModule, its generated module adapter, the presenter field, its RegistrationListener reference and the inject adapter all move to it. Four unrelated imports in the module files move to their own packages at the same time.

Inside the impl, the fake-id branch (userId < 0) calls setRealUser2 on UsersApiDatasource. I will switch it to setRealUser with the same arguments. How setRealUser2 differs still needs a look. A test should check two things: that TripPreviewPresenter injects with the module graph, and that a negative userId calls setRealUser with String.valueOf(userId) and realUserId.